In the multi-stream grid, every row's video player lands in the same frame, because all rows reuse one container id from the shared item layout. Only one stream then shows, and the other tiles stay empty. Each row needs to show its own stream in its own tile.

In `convert`, each row looks up its frame, `flVideo`, and passes `flVideo.getId()` to `initVideoView`. That method builds a `PtzFFPlayer` and calls `mFragmentManager.beginTransaction().replace(rootViewId, mVideoView)`. Every row inflates the same layout, so every frame carries `R.id.fl_video`. The fragment manager finds a container by id. With duplicate ids it probably resolves to one view, so later replaces swap out the fragment there. Fragments never end up in the other rows' frames.

My fix is to give each frame a unique id with `View.generateViewId()` before calling `initVideoView`. I do this only while the id still equals `R.id.fl_video`. A recycled holder keeps the id it was given earlier, so the transaction reuses that container and no new id is generated on each bind.

I'll also update the comment in `initVideoView`. A test should check that several rows each host their own player fragment, and that rebinding a recycled row leaves its frame id unchanged.